When checking the allowed hours for a withdrawal fails, the app currently does nothing: the tap on the button gives no feedback and no error is recorded. Users should instead see the draw and withdrawal hour windows, and the failure should be logged for diagnosis.

Inside the click handler in SorteioClickListener, a try block checks the current time against the configured windows. On the matching path it shows the WhatsApp confirm dialog and returns. Any exception is caught as `ignored` and the method just returns, so the user taps and nothing happens. The cause of the failure is lost too, probably a parse problem with the hour values.

I want to keep the early return so the flow stops as before, but I'll log the exception under the "SAQUE" tag and show a message dialog. It lists sorteioActivity.drawStartHour and drawEndHour, plus the static SorteioActivity.earlyHour and lateHour, so the user at least knows the windows. I'm reusing AlertDialogs.showMessageDialog, which is called statically, so creating an AlertDialogs instance isn't strictly needed. If those hour fields are what broke, the dialog may show null or odd text, but concatenating them won't throw. A test should force an exception in the time check and assert that the log entry is written and the dialog appears with all four values.